JSON parsing gives wrong results or errors when the input arrives in very small pieces, for example a reader that hands over one character per read. A true/false/null literal or a \u escape can straddle several buffer refills. Parsing should be the same however the input is chunked. The test reader should also cover the one-char case.

In JsonReader, the literal check needs four chars available and the \u escape needs six chars from i. Each does a single refill when the buffer falls short. For the literal it calls readToBuffer() once. For the escape it calls readOrThrowIfEof() and then throws "EOF has been reached while parsing an escape sequence" if there is still not enough. A reader that returns fewer chars than missing, like one char per read, leaves the buffer short after that one refill. So a valid escape is reported as EOF, and a literal probably gets checked against too few chars. My fix is to loop: keep calling readToBuffer() while the buffer is short, and give up only when it returns -1. In the escape branch, i has to be made relative to the refilled buffer before each read, not only once.

The test helper Pieces is hard-wired to six chars a read. I give it a size parameter that defaults to 6, so existing uses keep their behaviour. Then I add a check that parsing the mixed sample (escapes, true, null, numbers) with size 1 matches parsing it through StringReader.